The EhcComponent implementation no longer lines up with the code around it. The EhcComponent interface now declares an EhcComponentBuilder whose setters are view(HealthCardContract.View2) and appComponent(AppComponent). The implementation still targets an older builder shape, an older view type and older helper method names on the model and presenter factories and injectors. The health-card screen's component should compile against the current interface and helpers and keep wiring the model and presenter exactly as it does now. Callers will build it through the view and appComponent setters.

Today DaggerEhcComponent holds an AppComponent and a HealthCardContract.View. Its newBuilder returns EhcComponent.Builder, and its private Builder implements that type through setAppComponent and setView. The EhcComponent interface has moved on. Its nested builder is EhcComponentBuilder, the bound view type is HealthCardContract.View2, and the setters are now named view and appComponent. So the implementation refers to a builder type and method names the interface no longer has, and it stores the wrong view type. That is the whole cause. Nothing in the wiring logic is wrong; only the names it binds to have drifted.

The same drift affects the helpers this class calls. It builds the model through EhcModelFactory.newEhcModel and the presenter through EhcPresenterFactory.newEhcPresenter. It fills the model's fields through injectMGson and injectMApplication, and the presenter's four fields through injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. I need to point each call at the name those classes expose now. From what I expect, that is provideNewInstance on the model factory and newInstance on the presenter factory. On the model injector it is injectGson and injectApplication. On the presenter injector it is setErrorHandler, setApplication, setImageLoader and setAppManager. I'll confirm each against the actual classes before relying on it, because these names are not uniform across the project. Sibling components show both injectMGson and injectGson styles, and both underscore and non-underscore helper class names.

I'm keeping the structure as it is rather than reworking it into providers. The class already builds the model and presenter on demand through getEhcModel and getEhcPresenter. It passes the builder-supplied view directly, since build() guarantees it is non-null. Switching to a provider-field layout like the one in DaggerRealNameVerifyMethodComponent would change behaviour and scope for no gain. The only job here is to realign type and method names.

Behaviour I want to preserve: build() still rejects a missing AppComponent and a missing view with IllegalStateException. The message for the view case should name the class actually required, so it becomes HealthCardContract.View2's canonical name rather than View's. The setters still wrap their arguments in Preconditions.checkNotNull, so passing null fails immediately. Field injection order stays the same. The model gets gson then application. The presenter gets the error handler, application, image loader and app manager, all after construction. Each value is still checked non-null with the same "Cannot return null from a non-@Nullable component method" message. As the existing comment says, the presenter's constructor still cannot rely on any of those four fields.

Beyond this file, the EhcComponent interface is already on the new names, and other components are getting the same kind of rename. What I still need to check is every caller of DaggerEhcComponent.newBuilder(). Those callers probably chain setAppComponent and setView today, and they must switch to appComponent and view. They also have to pass an object that implements HealthCardContract.View2. The activity or fragment hosting the health card probably needs a look to make sure it implements View2 and not only View.

A test should build the component with a stub AppComponent and a View2 stub. It should then check that injection populates the model's gson and application and all four presenter fields, and that the presenter receives that same view instance. It should also pin down that build() without a view throws IllegalStateException whose message contains the View2 canonical name. Without an AppComponent it should fail in the same way. Passing null to view or appComponent should throw at once.